The deposit presenter no longer builds against the project's current libraries and data layer. On the OkHttp response and the Gson type token it calls methods with short, unclear names instead of the libraries' public API. It also calls DAO and logging methods whose names no longer match the current DAO interfaces and Logger. The common-code sync, account list, branch sync and proceed requests should compile and behave as before: the same status logging, body reading, JSON-to-list parsing, last-modified lookup and replace-then-insert storage. This matters because the deposit screens cannot be built or shipped until then.

Each request in this presenter follows the same path. For the two sync calls it reads a last-modified time from a DAO and sends it as LM_DT. It posts the request with OkHttp. In onResponse it logs the status, then moves to the UI thread, reads the body, and parses it as JSON. For the two sync calls it turns a JSON array into a typed list with Gson and a TypeToken. It then deletes the stored rows whose ids appear in the reply and inserts the new rows. The calls doing this work are response.c(), response.f().e(), TypeToken's b(), and DAO methods getLastModifiedTime and deleteByIds. Logging goes through Logger.logStatus. It is unclear what the short names stand for, and they are not the public OkHttp or Gson API that the rest of the build expects. The DAO and Logger names also no longer match what those classes expose.

The fix is to call each library and DAO by its real name and leave the logic alone. The status comes from response.code() and the body text from response.body().string(). The list type comes from TypeToken's getType(). The last-modified time comes from getLastModTime() on both bankBranchDao and billerDao. Logger exposes logDebug, which takes a String, so the int status is wrapped with String.valueOf. I could add adapters that keep the old short names alive, but that would preserve names nobody can read. Calling the public API directly is clearer, and it matches what the sibling presenters are moving to.

The delete steps need more care than a plain rename. For the common codes, the ids collected from the reply go to deleteByTypes. For branches, the branch ids go to deleteByBranchIds. Before I rely on this, I need to check that each DAO query matches on the same column the collected ids come from. The comments promise that stored A,B plus reply B,C leaves A, the new B, and C. That only holds if the delete matches exactly the rows the insert will replace. I am not changing which DAO serves which table: bankBranchDao still stores CommonCode rows and billerDao still stores BankBranch rows, even though the names read oddly.

Some edge cases carry over unchanged. body().string() throws IOException, so the existing catches still compile. It also consumes the body, and each handler reads it exactly once inside the runnable, so that stays correct. In the account, branch and proceed handlers, a failed read leaves responseData null and the code after it still runs, as before. In the common-code handler one try covers the read, the parse and the handling. Threading is untouched: the read and the database writes still run on the main thread.

The same renames reach beyond this file. DataFetchPresenter, InstaPayPresenter and AddBillerPresenter call the same getLastModifiedTime DAO method, and DataFetchPresenter also calls the same response and TypeToken methods. Other presenters probably do too, and each needs the same update so the module compiles as a whole. The DAO interfaces and Logger must expose exactly the names I call here. I still need to confirm that, along with the contract interfaces some presenters implement.

For tests, the build itself checks most of this. Beyond that, I want a test with a mocked HTTP reply and an in-memory database. It should check that the LM_DT sent equals the DAO's stored last-modified time. It should check that the reply's rows are parsed into the right list type. And it should check the replace rule: existing rows A and B with a reply of B and C leaves A, the updated B, and C. The status logging should receive the numeric code as text.